When an XMPP login fails with a 401 authentication error, the login task calls the login routine again immediately and keeps doing so without limit whenever the credentials really are wrong. This can loop indefinitely and hammer the server. A 401 should trigger at most one retry per run, after which the failure should stand.

Today, in the XMPPException handler inside loginXmpp, the code logs the error and reports LoginStatus.FAIL to LoginObservable. Then, if the message contains "401", it calls loginXmpp() again and returns null. Nothing bounds that recursion. A transient 401 recovers on the retry, but a persistent one, such as a bad password, recurses until the stack gives out or the server throttles us. Each pass also pushes another FAIL status out to observers.

I'll add an instance field on LoginTask that records whether the 401 retry has already been used this run. I reset it at the start of run(), before the isXmppLogin check, so every scheduled run gets one fresh retry. The handler retries only while the field is false and sets it just before calling loginXmpp again. I prefer this to threading a counter parameter through loginXmpp because it leaves the method signature alone.

Once the retry is spent, a second 401 falls through to whatever handling follows that block. I haven't checked what that is, so it still needs a look. A test should confirm that two consecutive 401s produce exactly two login attempts, and that the next run of the task retries again.